In the profit pie chart setup, the local that holds each slice's color resource is named `dubious`. The name says nothing about what it holds and makes readers suspect a bug. It should get a clear, descriptive name, with no change to how slices are colored.

Inside the loop that builds `PieEntry` objects, the code looks up a color resource ID in `ChartColors.getColorMap()` using `index % ChartColors.getColorCount()`. It falls back to `R.color.red` when there is no entry for that key. The ID then goes through `ContextCompat.getColor(activityContext, ...)` into `colors`. The logic is fine and the comment above it already explains the wrap-around and the fallback. The only problem is the name `dubious`, which hints at doubt and does not say the value is a color resource ID. I rename it `colorRes`, which follows the usual Android suffix for resource IDs and separates it from the resolved color int that is added to `colors`.

This is a purely local rename, so the only other code in this file that depends on it is the `ContextCompat.getColor` call on the next line. Behaviour stays the same: the same modulo wrap and the same red fallback. A test is not really needed. At most, an existing check that slice colors cycle and fall back to red should still pass unchanged.